The camera-permission test in MainActivityTest builds its grant results with a stream that maps each requested permission to granted or denied. It already asserts that only CAMERA is requested, so this mapping is needless indirection. The test should state its answer plainly so readers see at once what is simulated.

Right now the test asserts that the requested permissions are exactly CAMERA, because on SDK 35 storage-write is never requested. It then streams request.requestedPermissions through Arrays.stream and maps CAMERA to PERMISSION_GRANTED and anything else to PERMISSION_DENIED. Given the assertion just before it, that mapping can only ever produce a single granted entry. The stream machinery hides this and suggests a case that cannot happen here. I'll pass a literal array holding only PERMISSION_GRANTED to onRequestPermissionsResult. That lines up directly with the asserted array, and the result it produces is identical.

Once the stream goes, java.util.Arrays has no other use in this file, so its import goes too. The test keeps pinning down the same things: request code 1, only CAMERA requested, and MatchWithDatabaseActivity started after the grant. If the requested set ever changes, assertArrayEquals fails first, before any mismatched answers array is passed.